This data-binding class uses the wrong name for the view model field. `setViewModel` and the two places that read the view model refer to a `viewModel` member, but the field the class actually works with is probably `mViewModel`, declared in `ProductDetailBinding6`. The class should build, and a view model set on the binding should drive the bound views and receive edits typed into `specText`.

Three places touch the view model through `this.viewModel` or `OrderDetailBinding2.this.viewModel`. `setViewModel` assigns it and then sets dirty bit 0x10. `executeBindings` copies it into a local before checking the 0x3f masks. The `specText` inverse listener reads it to write typed text back into the LiveData. The member the binding is meant to hold is probably `mViewModel`, most likely inherited from `ProductDetailBinding6`, so these references either fail to compile or point at a different field. I still need to check the superclass declaration to confirm the name and that it is visible here.

The fix is to point all three references at `mViewModel`. I keep the local variables called `viewModel` in the listener and in `executeBindings`, because the rest of those bodies already read them and renaming them adds churn for no gain. Adding a second field under the old name would leave two sources of truth, which is worse. The null path stays as it is: with no view model, the listener drops the edit.

A test should set a view model and run the bindings to confirm `specText` shows the LiveData value. It should then type into `specText` and confirm that value lands in the same LiveData. Swapping in a new view model should re-read every field.